The consultation screen's description watcher does not line up with the activity it serves. It reaches for a generic binding, views and a field that the activity does not expose, so typing in the description box cannot update the "empty" state, the title action or the divider colour. Typing should again mark the description empty when it is blank or longer than 2000 characters, refresh the title action, and turn the divider under the description red only above 2000 characters.

Today, in case 0, the watcher casts to ConsultationActivity and reads a generic Binding through a `binding` field. It then uses `contentInput` and `contentDivider` on that binding and assigns `descriptionEmpty` directly. None of this matches the activity. The activity holds a ConsultationActivityBinding in `mBinding`, and the description input there is `consultDetailEt`. Both `mBinding` and `context` are private lateinit properties, so the watcher cannot reach them at all. The binding class has no view for the divider under the detail field either.

I want the watcher to go through the activity's real binding, not a parallel Binding type. Adding fields to that other type would just create a second source of truth for the same views. So I make `mBinding` and `context` non-private on the activity, and I add a `detailDivider` view, looked up by `R.id.detail_divider`, to ConsultationActivityBinding. Since `descriptionEmpty` is a Kotlin property, the watcher should write it through `setDescriptionEmpty`. The uninitialized-property message already names "mBinding", which fits.

The logic itself stays as it is. The description counts as empty when its length is 0 or greater than 2000, so 2000 passes and 2001 does not. `updateTitleAction` runs after the flag is set. The divider uses `R.color.red` only above 2000, and an empty field keeps `divider_color`. If the context is unset, the watcher still throws. A test should cover lengths 0, 1, 2000 and 2001, checking both the empty flag and the divider colour. I also drop the unused `INIT_MARKER` read in DispatchRunnable11's case 3, which only calls `finishOnServerError` on the activity.